The platform the UI talks to has no user manager among its agents, so screens that go through the game user manager (login, profile gate, PIN dialog) find nothing there and break. The started platform should carry a user manager that passes through to the user agent, and the auth activity test should build its platform the same way the SDK's start does, so the test exercises what ships.

SdkAuthActivityTest's startPlatform builds a NetflixPlatformImpl from logging, network, MSL, game session, config, user agent and interstitial metric agents. Then it waits for isInitialized, and the provider holds the result. The factory now adds GameUserManagerImpl right after the config store agent, built over the user agent and that config agent. GameUserManagerImpl now extends BaseAgent, so it is an agent in its own right. If the test platform leaves it out, the auth UI that looks up the user manager meets a platform the SDK never produces, and the test stops meaning anything. So I want the test's agent list to match the factory's.

The manager needs the same UserAgentImpl and ConfigAgent instances the platform holds, not fresh copies. Otherwise its forwarders would hook a user agent nobody drives. I keep the inline list and capture both with also into lateinit locals. Pulling them out to vals before the list would also work, and UserAgentTest does that, but also leaves the list's order and shape as they are. Kotlin evaluates list arguments in order, so both locals are set before the manager's constructor reads them. I add it last, with "SdkConfigAgent" as its dependency. That name probably matches the factory's sdkConfigAgentName, which still needs checking. The test should still reach isInitialized with the manager present.